The image-post publish screen's view model no longer lines up with the types it uses. It builds the add/update note request and its file entries with field names the request model does not use. The location name is passed in the slot meant for a picture URL. It also treats two state values as function calls, and it reaches for an IO dispatcher through a helper. The sibling video, topic and auth view models are being moved off that same helper. Publishing, editing, topic loading and image upload should build and send the request the backend expects.

Today the view model runs three pieces of work inside withContext(DispatcherProvider.io()): loading recommended topics, sending the add or update call, and uploading images. Before publishing, the guard calls current.canPublish() and current.countFailed(). It then orders the images so the cover comes first and gives each a ForumNoteFileUrl with sortNumber = index. The AddForumNoteInfoRequest takes file, pictureUrl = current.locationName, topicNames and topicIds. Several of these names don't match what the types offer. The video publish view model is being changed to build the same AddForumNoteInfoRequest with fileUrl, position, topicName and topicNameIds. So this screen's names are out of step, and passing the location name as pictureUrl looks like a plain mislabel.

The fix is to use the real names. Files go in as fileUrl, and each entry carries sort instead of sortNumber. The location name goes in position, the joined topic names in topicName, and the id list in topicNameIds. The other arguments keep their values: address, city, houseId with its 0L fallback, houseName, id, lat/lng, noteTitle, publishContent, publishType = 1, showPermission and zone. On the state side, canPublish and failedCount are read as properties. I still need to confirm that PublishPostUiState really declares them that way and that their meaning is unchanged, because the failed count drives the error message.

For the dispatcher, I could inject a dispatcher provider through the constructor. That would make tests easier to control. But it would change the Hilt constructor, and the sibling view models are moving straight to Dispatchers.IO, so I'll do the same here for consistency. I'll drop the DispatcherProvider import and add kotlinx.coroutines.Dispatchers. Nothing about what runs on IO changes, only how the dispatcher is obtained.

Some behaviour has to stay put. When failedCount is above zero, its message still wins over the empty and in-progress messages. The cover-first ordering stays the same: [A, B, C] with cover 2 becomes C=0, A=1, B=2, and only the key name changes. An out-of-range cover index is still clamped through safeCoverIndex. A non-null editingNoteId still routes to updateForumNoteInfo. With no topics, topicName is an empty string and topicNameIds an empty list, as before. The Log line still reads request.houseId and request.houseName, which aren't renamed. The comment that mentions sortNumber should say sort so it doesn't mislead.

A test should build the request from a known state and check several things. position must carry the location name. fileUrl entries must be in cover-first order with sort 0, 1, 2 and the matching remote URLs. topicName must be the comma-joined names and topicNameIds the ids. publishType must be 1, and showPermission must be 1 when self-visible and 2 otherwise. A second case should check that a state with failed images emits the "有N张图片上传失败，请重试" effect and makes no API call. Since IO is now fixed to Dispatchers.IO, these tests will probably need to await real completion rather than advance a test dispatcher.